View lookups across the Android app go through a separate `com.velrotra.android.ViewIds` holder instead of the generated resource IDs in `R.id`. Activities, view holders and list items therefore reach view IDs through two parallel paths. This is confusing, and the two can drift apart as layouts change. The dashboard activity, the athlete sign-up screen, the filter spinner holder and the user list item all use it. All of these should look views up through the standard `R.id` constants so there is one source of view IDs, and screens should behave exactly as they do today.

The dashboard activity finds every key view through `com.velrotra.android.ViewIds`. That covers the toolbar getter, the drawer layout for opening and closing, the navigation view for badges, header binding, and guest-menu hiding, and the badge container toggled from the unread chat count. Inside the same functions it already uses `R.id` for other lookups. Those include `R.id.tvChatCount`, `R.id.viewRedChatCircle`, `R.id.ivNotifIcon`, `R.id.itMyProfile` and `R.id.rootMainFragment`. So the file mixes two naming paths for what are plainly layout view IDs. The other screens I'm touching, AthleteActivity, SpinnerFilterHolder and UserItem, import `ViewIds` by name and use it the same way.

What I want is one source of truth. `R.id` is generated from the layouts, so it is always in step with them. A hand-kept holder can name an ID that no longer exists in a layout, or miss a new one. The fix is to point every one of these lookups at `R.id` under the same field names. These are badgeContainer, toolbar, drawerLayout and navigationView here. In the other files they include cbTerm, edtPassword, edtRetypePassword, ivAvatar, tvAddPhoto, rgGender, maxInput, categoryText, titleText, itemContainer, ctlRoot, tvName and ivRemove. I need to confirm each of these names really exists as an `android:id` in the relevant layouts. If a `ViewIds` entry was an alias to a differently named resource, the swap would fail to compile or, worse, hit a different view. That check matters more than the edit itself.

I could instead keep `ViewIds` and make it delegate to `R.id`. That still leaves two paths and an extra indirection, which is what I'm trying to get rid of. View binding would be a larger refactor across many screens, and it is not needed to remove the duplication. A plain rename of the qualifier is the smallest change that keeps behaviour identical.

In the dashboard file I keep the fully qualified `com.velrotra.android.R.id` form to match the surrounding lines rather than adding imports. The file already uses bare `R.id` elsewhere, so an `R` import is probably already present. The fully qualified form is harmless either way. The logic stays put. The badge container still goes INVISIBLE only when both chatCount and notificationCount are zero. `menu.getItem(3)` and `getItem(2)` still pick the chat and notification items. The toolbar child loop and the guest check against user type -1 are unchanged. The other files drop their `import com.velrotra.android.ViewIds` lines.

After all callers move, I need to search the whole project for any remaining `ViewIds` references, including files beyond these four. Only when none remain can the holder itself be deleted. Leaving it behind unused would invite new code to pick it up again. I also need to check that nothing outside layouts relies on a `ViewIds` value being a specific constant, such as tests or saved state.

For verification, the main guarantee is the build. Any name missing from `R.id` fails compilation, so a clean build of all variants is the first check. Beyond that, a UI or instrumented test should open the dashboard and assert a few things. The drawer opens and closes, and the toolbar is found. The badge container is invisible when both counts are zero and visible otherwise. A guest user does not see the My Profile item. For the sign-up screen, the test should confirm that submission still requires the terms checkbox. It should also confirm that matching passwords clear the errors on both fields.